The transform fitter accepts its control samples only as generic command objects, with the point pair buried in a payload and the weight kept in a separate field. Georeferencing points are built on a different sample type, so they cannot be handed to the fitter directly and have to be converted first. I want the fitter to take the same sample type that georeferencing points already use. I also want the fitted rigid, similarity, rigid-motion and affine parameters to use the same field names as the rest of the transform code. Every fitted result must stay exactly as it is today.

Today the fitter keeps a list of command samples. addSample rejects a sample with -1 once the list reaches CAP_MAX_SAMPLES. For method cases 20 and 21 it forces the sample's weight to be non-negative. For case 3 it forces the value of the scalar payload to be non-negative. Every fit routine reaches through the payload to a point sample with from and to points. The residual loop is one example: it runs transformPoint on from and compares the result with to, then runs inverseTransformPoint on to and compares the result with from.

The georeferencing point class is moving onto a transform-options base. Its source and target are then read from a nested pair through first and second, and the weight is carried as scale. As long as the fitter wants commands, every caller has to copy each georeferencing point into a command before fitting. That copy can drift out of step with the point's excluded flag and its residual.

I could keep commands and add an adapter at the call sites, but that only moves the duplication somewhere else. The cleaner route is to make the fitter's list, addSample and every cast use the options type directly. In each place, from becomes first, to becomes second, and the payload becomes options. The scalar payload becomes the threshold variant, and weight becomes scale. I won't touch the arithmetic. For one sample, the rigid fit stays a pure translation with cosAngle 1 and sinAngle 0. For two samples, the rigid and rigid-motion fits still take their centres from the first sample only. The similarity fit still needs at least two samples and still rejects a singular result. The affine weighting still divides each scale by the sum and swaps a zero sum for 1.

The result maps' fields are renamed together with the samples, and I'll follow that here. In the rigid and rigid-motion maps, cosine, sine, translateX and translateY become cosAngle, sinAngle, offsetX and offsetY, and the rigid-motion target becomes translation. In the similarity map, coeffC, coeffS and coeffSh become rotationCos, rotationSin and shear. In the affine map, m12 and m21 become skewX and skewY. The singularity checks have to use the new names with the same formulas, so that rotationCos times shear minus scale times rotationSin, and scaleX times scaleY minus skewY times skewX, mean what they meant before. The code that applies these maps in transformPoint and inverseTransformPoint probably reads the same fields, so it needs a look too. So do the callers of addSample and any other code that builds samples as commands.

There is one edge case to keep in mind. The casts to the pair type will throw if a point-based method ever gets a sample whose options hold something else, just as the old casts did, so callers need to keep building samples of the right shape. Also, the non-negative rule now changes the caller's own scale field in place, because the georeferencing point is stored by reference and not copied. The change does not alter how that works.

A test should fit fixed point sets with each method and check that the parameters are identical to what the command-based path gave. It should cover a single-sample rigid fit, which must give a pure shift with the source as origin, and two-sample rigid and rigid-motion fits, which must be centred on the first sample. It should check the affine weighting with scales 1, 2 and 1, which give 0.25, 0.5 and 0.25, and confirm that a negative scale comes out positive for cases 20 and 21. Finally, it should check that addSample returns -1 once the list reaches the cap.